Several bottom-sheet classes import the Material and AppCompat types under aliases such as Owner, SheetDialog, ContextWrapper and PermissionCompat. Because of this, EditTrackDialog, EditVolumeFragment, the show listener and other sheets look like they extend or cast to project types that do not exist. A reader has to check the imports to learn that they are BottomSheetDialogFragment, BottomSheetDialog, ContextThemeWrapper and ContextCompat. The code should use the real names so it reads plainly. Behaviour must stay exactly the same.

EditTrackDialog extends Owner. It builds its themed inflation context with ContextWrapper, and in onCreateDialog it casts the dialog to SheetDialog before handing it to SheetShowListener with kind 1. All three names are import aliases for Material and AppCompat classes. ContextWrapper is especially misleading, because android.content.ContextWrapper is a different class, and the themed inflation that picks up musicEditorTrimViewStyle depends on it being ContextThemeWrapper. Other files use the same aliases, so the fix is to drop them everywhere and import the types under their own names. That covers the sibling sheets, the BottomSheetShowListener constructor parameter and its per-kind casts, and the PermissionCompat.checkSelfPermission call, which becomes ContextCompat.

I am not adding wrapper typealiases. That would only swap one indirection for another. This is a pure rename, so the risk is a clash with a name already in scope. I need to confirm that no file removing the ContextWrapper alias also imports android.content.ContextWrapper or refers to it. I also need to confirm that none of these files declares its own BottomSheetDialog or ContextCompat. Aliases used elsewhere in the file, like DialogActions, stay as they are.

No runtime behaviour changes, so the main check is a clean compile. A smoke test should open the track editor and the volume sheet. It should confirm the trim view styling still applies and that touching outside the sheet still does not dismiss it.